The column dialogs (add column, column pick, column export, refraction picking) reach the trace table through differently named context accessors: getDataSet, getDataset, getCurrent().getDocument(), and singleton(). These names no longer line up with one access path, so the dialogs cannot reliably get the trace table. The add-column dialog's static text-table setup also fails when its source string is empty, so the class cannot load. The dialogs should load cleanly and all work on the same trace table.

In this dialog the name check and the Float column append both get the table with RefractionContext.getInstance().getDataSet().traceTable(). The sibling dialogs use getDataset(), getCurrent().getDocument() or singleton(). The context now offers one path, getInstance().getTraceTableWrapper().traceTable(), and the column export dialog calls exportColumn on that same wrapper. So I will make all three call sites here, the column_exists check, the needToExpandTableMemory check and the column_append, go through getTraceTableWrapper(). I am not adding a getDataSet alias to the context, because that would keep several names alive for one object. Other callers of the old names still need a look.

The static initializer has a second problem. It sets source to an empty string and then loops on source.substring(position, position + chunkLength), with chunkLength starting at 'h'. On an empty string the first substring throws, the static block fails with an initializer error, and every later use of the class raises NoClassDefFoundError. The smallest fix is to skip the loop when source is empty, still set strings to the array, and fill that array with "" first. That way the lookups such as strings[1], strings[3] and strings[5] give empty text, not null, and the name concatenation and error messages do not break. The filled array is harmless when the loop does run, because the loop overwrites the entries.

A test should load the dialog class and confirm no initializer error. It should check that every strings entry is non-null. It should also add a column and confirm it shows up through the same wrapper's traceTable() that the other dialogs read.